Two problems affect the moments feed. First, deleting a moment leaves the sticky date section headers out of step with the list. Headers can show the wrong date, and a header lookup can fail with an index error instead of falling back quietly. Second, when a filter has only a start date or only an end date, the range does not cover that whole day, so moments late in the day are missed. Headers should stay correct after a delete, and a one-date filter should match the entire chosen day.

When a `MomentDeleteEvent` arrives, `onMessageEvent` removes the moment from `mAdapter` and does nothing else. `dataList`, which backs the section-name callbacks, still describes the old list, so every position after the deleted item maps to the wrong entry and the last position can run past the end. The callbacks catch only `ArrayIndexOutOfBoundsException`. A `List.get` past the end probably throws a plain `IndexOutOfBoundsException` instead, so that guard likely never fires. I will widen both catches to `IndexOutOfBoundsException`, which still covers the array subclass.

To rebuild the sections I reuse `setPullAction(mAdapter.getAllMoments())`. It probably derives `dataList` from the full list of moments, and it probably assigns a new list to the field. Other code may still hold the old list instance, so I keep a reference to it first. After the rebuild I clear it, refill it from the new `dataList`, and point the field back at it. That keeps the list's identity while updating its contents. I skip all of this when `dataList` is null, because sections were never built then. I still need to confirm what `setPullAction` does beyond filling `dataList`, such as notifying the adapter or scrolling, so that calling it from a delete has no unwanted side effects.

For the date filter, the current code adds or subtracts a fixed 80063000 ms. That is about 22 hours and 14 minutes, not a day. A start date at 00:00:00 therefore ends before midnight, and an end date at 23:59:59 starts after midnight, so part of the day is dropped. The fix is to compute the offset from a real day. The end becomes the start plus 24 hours minus 1 ms. The start becomes the end minus 24 hours plus 1 s, which lands back on 00:00:00. I use long arithmetic to keep the products safe, and I update the comment to state the assumed 00:00:00 and 23:59:59 boundaries.

Tests should check three things. After deleting a moment, each position's header name matches that moment's section, and positions near the end return the fallback value rather than crashing. A start-only filter includes a moment at 23:59:59 that day. An end-only filter includes a moment at 00:00:00 that day.